On the book customization screen, tapping a book in one of the horizontal category rows does nothing. The row's book-click handler never fires, so users cannot open or pick a book from these lists. A tap on a book in any row should trigger the book-click action, while sideways scrolling of the row keeps working as it does now.

Right now `bind` sets a plain `setOnClickListener` on the nested `book_rv` RecyclerView and calls `onClickBook()` from it. A RecyclerView with children rarely delivers its own click: the touch goes to the child item views, or the RecyclerView handles it itself for scrolling, so the listener on the container never fires when the user taps a book. It also gets re-attached on every bind for no reason. Putting click listeners on each book view would mean touching the inner adapter, which I don't want to change here. So I'll watch the touch stream on `book_rv` itself, from the ViewHolder's `init` so it's set up once per holder.

I'll add a `RecyclerView.SimpleOnItemTouchListener` whose `onInterceptTouchEvent` feeds each event to a `GestureDetector` and always returns false, so scrolling and the children's own handling are left alone. In `onSingleTapUp` I call `onClickBook()` only when `findChildViewUnder(e.x, e.y)` finds a book, so taps on empty space at the end of a short row are ignored. Flings and drags don't count as single taps, so scrolling shouldn't trigger a click. A test should check that tapping a book calls `onClickBook` once, that scrolling or tapping empty space doesn't, and that rebinding doesn't add extra calls.